The search-parking load callback imports ResponseCallback and ToastUtil from an old app.common package. The rest of the app is moving to the shared jiesoneframe library. The callback also stops its refresh layout through an unclear method named pb(). It should use the shared framework's types and a readable call that plainly finishes the refresh, so the module stays consistent and builds against the library.

SearchParkLoadCallback implements ResponseCallback<ParkingListBean>. It takes ResponseCallback from app.common.callback and ToastUtil from app.common.util. In both onSuccess and onFailure it calls refresh.pb() on the ActivitySearchParkBinding to stop the refresh indicator. The name pb() says nothing about what it does. Sibling callbacks such as CarListLoadCallback and SearchParkDeleteCallback are switching to com.dorrovio.jiesoneframe.callback.ResponseCallback and com.dorrovio.jiesoneframe.utils.ToastUtil. They use finishRefresh() in place of pb() and autoRefresh() in place of kd(). I follow the same mapping here so that every callback shares one interface.

The change is mechanical. I swap the two imports and replace pb() with finishRefresh() on both paths. The order stays the same: onSuccess finishes the refresh before it fills the adapter or shows the empty view, and onFailure shows the toast and then finishes the refresh. I keep the list handling as it is. The new ResponseCallback probably has the same onSuccess and onFailure signatures as the old one, but I still need to confirm that. A test should check that finishRefresh runs on both success and failure, and that an empty result still switches to the empty view.